In SortedRowView, the loop that builds the visible row list uses the names `filter` and `id`. Those names hide what the values are: an outline level, and the level of a collapsed row whose deeper children are being skipped. The code should be easier to follow and maintain, with no change in behaviour.

The scan walks the source rows from 1 through getRowCount() while holding the source's monitor. For each row it reads the item in `column` and takes its absolute value. While a remembered value is positive, it skips every row whose absolute value is greater than that value. The first row at that value or lower clears it. A negative item sets the remembered value to its own absolute value, and the row itself is still added. So the sign marks a collapsed node, the magnitude is its depth, and the remembered value is the level of the collapsed ancestor. Calling these `filter` and `id` suggests an identifier match, which misleads readers. I'm renaming them to `level` and `collapsedLevel`.

This is a pure rename. The comparisons, the reset to 0, the synchronized block and the row bounds all stay as they are. The rows the collapse logic hides must be exactly the same after the rename. A test could build rows at levels 1, -2, 3, 3, 2 and check that the two level-3 rows are hidden and the rest appear.